Each time the chart history widget receives a broadcast, such as a refresh tap, another background worker thread is started and never stopped. Over time these threads pile up and waste resources. The widget should reuse a single worker thread for all of its updates.

Right now the ChartHistoryWidgetProvider constructor always creates a new HandlerThread named "WeatherWidgetProvider-worker", starts it, and puts it in the static sWorkerThread, with a Handler on its looper in sWorkerQueue. Android creates a new provider instance for every broadcast it delivers, so each update or refresh starts another looper thread. The previous threads keep running even though nothing refers to them any more. Because the fields are already static, the fix is to create and start the thread only when sWorkerThread is still null and to reuse it otherwise. I prefer this to quitting the old thread in each constructor, because that would drop work that may still be waiting in its queue.

The null check also handles a restart after the process is killed, since the statics begin empty again and the first provider creates a fresh thread. Construction happens on the main thread, so I don't expect two providers to race on the check. A test should count live threads with that name before it creates a widget and taps refresh, and then assert that at most one more thread exists.